The setup screen identifies which service a step is for (speech recognition or the language model) with its own role type, separate from the source type the proper-noun feature already uses. The same idea should be expressed by one type everywhere, so the setup flow, its handlers and the tests speak the same vocabulary and values pass between them unchanged.

In the action dispatcher, cases 19, 20 and 21 take the untyped argument, cast it to Role, and hand it to LanveVelSetupViewModel: claimRole directly, and after resetMessages for the refresh and canRedeem paths. The view model, readCouponCoroutine, refreshCoroutine2, RefreshCoroutine2, OptionSelectHandler and TemplateSelectHandler are all moving to ProperNounSource. Because the dispatcher works on Object, a stale cast to Role might still compile against a leftover type but would fail at runtime with a ClassCastException. So the casts and the local source variables have to change too, together with the import.

I am not keeping a Role bridge or alias. A Kotlin typealias does not help Java callers, and a second enum would force a conversion at every boundary. The behaviour of each case stays the same, including messages being reset even when a refresh is not allowed. The reflective signature string in TemplateSelectHandler still names the old type, so it needs a look. A test should send ProperNounSource.Asr through cases 19 to 21 and check that it reaches the view model without a cast error. The existing view model tests are also moving to ProperNounSource.Asr and Llm.